The InspectionResultBinding5 view binding inflates its layout and looks up its seven child views using bare integer literals in place of resource identifiers. These numbers are unreadable, give no hint which layout or view they mean, and are valid only for one particular resource build. Any change to the app's resources can leave them pointing at the wrong thing with no error at build time. The binding should refer to the inspection result layout and each of its views by symbolic resource name. That way it stays correct as resources change and a reader can tell what each lookup targets.

Right now InspectionResultBinding5.inflate passes a hard-coded integer, 2131558637, to LayoutInflater.inflate. bind assigns seven more raw integers to id before each ViewBindings.findChildViewById call: the card, the linear layout, and five CustTextViews for asset tag, line number, location description, parameters and sample type. Nothing ties these numbers to the generated R class. They are only correct while resource numbering stays fixed, and a stale value either fails the lookup or silently finds the wrong view. The same pattern shows up in sibling bindings such as FeatureResultBinding, PumpAssetBinding, InstrumentAssetBinding and CouponProbeAssetBinding, and I'm converting those the same way.

The fix is to import com.elrato.android.R and use R.layout.inspection_result5 and the matching R.id constants: cv_inspection_result2, ll_inspection_results2, asset_tag, line_no, location_description, parameters and sample_type. I could instead declare local named constants holding the same numbers. That would improve readability but keep the fragility, so referencing R is the real fix. Several ids are shared with other bindings. cv_inspection_result2 and ll_inspection_results2 also appear in FeatureResultBinding, and location_description appears in the asset bindings. Using the shared R names keeps those views consistent automatically.

The control flow stays the same. The labeled missingId block still checks views in the same fixed order and breaks on the first null, so the earliest missing view is the one reported. The inflate-unattached-then-addView behaviour also stays. I still need to confirm that each R name exists in the layout XML and that the layout really contains those ids. A test should inflate the layout and check that bind finds every view without throwing, and that removing one view makes the thrown error name that view's id.